The backup restore code does not build against the standard Kotlin runtime. It imports helpers from short package names such as J3, K3, P3, U3, X3, Y3, g4 and n0. It calls some stdlib functions with argument lists that do not exist on the Java side. Its coroutine `create` override takes its parameters in the wrong order. The export side has the same problem.

Restoring from a backup archive should compile and run against the real Kotlin standard library. What it stages, validates and reports must stay exactly as it is today, so users' existing backups keep restoring the same way.

BackupRestorer is a SuspendLambda driven as a two-argument function. It copies the archive behind sourceUri into local storage and opens it as a ZipFile. It scans the properties lines for one starting with "type=" to get the BackupType, and for one starting with "sourceRoot=", whose value it hex-decodes with HexCodec. Each manifest line is split on '|' with a limit of 3 into hash, size and path. Files are checked and extracted into restore_pending, and a RestorePreview is returned. Each stream is wrapped in the usual throw-then-closeFinally pattern.

The trouble is where those helpers come from. Unit, SuspendLambda, Function2, Intrinsics, FilesKt, Charsets and the string helpers are imported from packages with unclear two-character names that the Kotlin runtime does not provide. Several call sites also do not match the real stdlib's Java-visible signatures. `closeFinally` belongs to `kotlin.io.CloseableKt`, not `ResultKt`. `startsWith(String, String, boolean)` is reached through the `kotlin.text.StringsKt` facade. `substringAfter` with a char has no one-argument form from Java; it needs the missing-delimiter value, which in Kotlin defaults to the receiver itself. `collectionSizeOrDefault` sits on `CollectionsKt` and needs its default of 10 passed explicitly. The `create` override takes `(Continuation, Object)`, but the coroutine base class declares `create(value, completion)`. That override cannot be right, and `invoke` passes its arguments to match the wrong order.

My plan is to point every reference at its real stdlib home. I will pass the Kotlin defaults explicitly: the receiver as the missing-delimiter value for `substringAfter`, and 10 for `collectionSizeOrDefault`. I will reorder `create` to `(Object value, Continuation continuation)` and have `invoke` call it with scope first. I will also give `Function2` its `<Object, Object, Object>` parameters instead of leaving it raw. The file already uses a fully qualified `kotlin.text.StringsKt.split`, so the real stdlib is clearly on the classpath. Mapping onto it beats writing local helpers or recasting everything as try-with-resources. With the proper import, that `split` call can drop its qualifier. The `ResultKt` import moves to `kotlin.ResultKt` and is kept, probably for the result check at the top of `invokeSuspend`. I still need to confirm that.

On edge cases, passing the receiver to `substringAfter` only matters if '=' is absent. The line has already matched "type=" or "sourceRoot=", so the delimiter is always there and the value is unchanged. `collectionSizeOrDefault` with 10 only sizes the ArrayList, so contents do not change. The `split` limit of 3 must stay, so a path containing '|' survives intact. `closeFinally` still closes the resource and attaches any close failure as suppressed before rethrowing. The error-path ordering stays the same.

Other files need the same treatment. BackupExporter has the same imports, the same raw `Function2`, the same swapped `create` and the same `ResultKt.closeFinally` calls, so it changes alongside. It also filters its audio-directory walk with `FileSortOrder.INSTANCE`. That name does not fit a regular-file predicate, so it moves to `RegularFileFilter.INSTANCE`. Other files using these short packages probably need the same pass. I also need to check that HexCodec, BackupUtils and TextStreamsKt still resolve as they are.

Tests should cover a full export-then-restore round trip through the real coroutine machinery, which exercises the corrected `create` order. They should assert that the preview's type and source root match what was exported. They should cover a manifest path containing '|', a size or hash mismatch that aborts staging, and a failure during extraction that still closes every stream.